Three things go wrong in the mine game canvas. A mid-level career save writes zero for the move and flag counts, so a resumed level loses them. Suspending the game during play often does not save career progress at all. After a key is released outside a dialog, score screen or name entry, the game still treats it as held, so it keeps acting as pressed. Mid-level saves should keep the real counts, suspending during play should save career progress, and a released key should stop counting as held.

In the save routine, only a save state of 1 adds getElapsedTime(3, 0) to totalTime. But moveCount and flagCount are set to zero on every call, before they are written into bytes 27 onward. So a state-0 save, the mid-level one, always stores zeros. Zeroing belongs with the end-of-level case. I will move the two resets inside the saveState == one branch so state 0 writes the current values. A test should check that a state-0 save keeps nonzero moveCount and flagCount in the record. It should also check that a state-1 save still adds the elapsed time and writes zeros.

In the suspend path, setSuspended(true) runs when canvasState is 0. The career-save condition then tests canvasState == 0 again. setSuspended probably changes canvasState, which would explain why saveCareer((byte) 0) is skipped; I still need to confirm that. Swapping the order will not work, because the comment says setSuspended must run before paused is set, and I want to keep that ordering intact. So I will copy canvasState into a local byte before the call and test the copy. The other conditions (not lost, not won, not loaded, gameMode 0) stay the same. A test should suspend mid-level in mode 0 and expect saveCareer to be called.

In key release, heldKeys loses the mask only for key code 35 or while a dialog, score screen or name entry is active. Any other release leaves the held bit set, so the key acts as stuck. I will always clear the held bit, and keep clearing lastKeyCode and lastTouchTime only under the old condition, since their reset probably matters for touch and repeat handling. A test should release an ordinary key during play and check that its bit is gone from heldKeys while lastKeyCode is unchanged.